The unregister-account confirmation still goes through the old confirm dialog and its confirm/cancel listener, while the settings and feedback screens are moving to the common tips dialog. The unregister prompt should use that same dialog, so that every confirmation prompt in the app looks and behaves alike.

Today UnregisterConfirmCallback implements ConfirmDialog.Listener. Its onConfirm calls UnRegisterAccountActivity.doUnregister, and its onCancel does nothing. UnRegisterAccountActivity.showUnregisterDialog builds the prompt with DialogHelper.showConfirmDialog. Feedback and settings are switching to CommonTipsDialog, whose listener is CommonTipsDialog.ClickListener with onLeftClick and onRightClick. If the unregister flow stays on the old pair, it is the one prompt with a different dialog. It also blocks removing the old types.

I could wrap the old listener in an adapter, but the callback is tiny, so I'll implement CommonTipsDialog.ClickListener directly. onRightClick maps to confirm and triggers doUnregister. onLeftClick stays a no-op. This relies on the right button being the confirm action, which I should check against the button-text order passed to showTips. The activity then calls CommonTipsDialog.showTips with the extra boolean false. Its meaning still needs a look against SettingActivity, which passes the same value. A test should pin down that the right click runs doUnregister exactly once and the left click does nothing.